On the very first start with an empty database, the synchronization address screen offers no service names, even though the seed data includes them. The dictionary data appears only after a restart. A fresh installation should show the seeded service names immediately.

In contextInitialized, InitDatabaseListener checks whether the BizModule list is empty. If it is, it fetches initDatabaseService from the container and calls execute(sce) to load the seed data. The data dictionary cache, though, is built during container startup, and at that point the tables are still empty. So the cache stays empty for the whole first run. Anything reading the dictionary through the cache sees nothing, which probably includes SynchronizationConfig and the address list action. A second start finds the tables filled and works.

I could make the cache load lazily or refresh itself on every read. Rebuilding it once, right after seeding and only in the branch that seeds, is narrower and keeps normal startups untouched. I'll get dictionaryService from the container and call initCache(), with a comment explaining why. I should check that initCache() replaces the old contents rather than adding to them. A test should log in as admin, run the addressList action, and assert that getSynList() returns the four seeded entries.